When property creation fails in CreatePropertyCommand, the command keeps going in two places. With no transaction, it continues after a null property. On an IllegalModelTypeException, a helper shows its own dialog and aborts. Failures should stop cleanly and be reported once, by the caller, so state and messages stay consistent.

Right now the check after createProperty aborts and returns only when prp is null and useTransaction is true. If useTransaction is false, a null prp falls through to the code that adds a displayed attribute, which probably ends in a null dereference or a half-built presentation. Since the return sits inside the same condition, I should split them. The abort stays conditional on useTransaction, but the return has to happen whenever prp is null.

Further down, the catch for IllegalModelTypeException calls MessageDialogs.showException and es.abortTransaction itself. The comment I'm writing there assumes that execute reports the failure and aborts the transaction. I still need to confirm that in execute, or the user could see two dialogs and the abort could run twice. So the catch should just rethrow, and the error gets reported and rolled back in one place. I also need to check that rethrowing compiles: the exception must be unchecked or declared on that method. Tests should cover a null createProperty result without a transaction (no further work, no exception) and a thrown IllegalModelTypeException (exactly one report and one abort).